On the pickup booking screen, the "rail" transport option reacts only when the user taps exactly on its text label, not anywhere on its capsule, unlike what users expect. Also, when the sub-UOM list loads more than once, entries pile up as duplicates. Both should behave cleanly.

In PickupPtl the rail choice has its click listener attached to railTxt, the text inside the capsule, while the handler restyles the surrounding containers such as surfaceRl with capsule_light. A tap on the capsule padding outside the text therefore does nothing. Moving the listener to railRl, the container, makes the whole capsule the touch target. The other mode capsules probably already listen on their containers, which I still need to check. The alternative of keeping the text listener and also adding one on the container risks firing the handler twice.

In the sub-UOM response handler, parsed items are appended to subUomListData, but nothing empties the list first, so a repeat request doubles the entries. Clearing the list at the start of onResponse fixes that. I clear it inside the try, before parsing, so a malformed response leaves an empty list rather than stale data. A test should tap railRl and check the backgrounds change, and load sub-UOMs twice and assert the count matches one response.